The user settings screen is broken. It does not build against the current packages: the toast helper and the permission-request type are imported from the wrong places. Once it does build, the permission dialogs still misbehave. The "denied" prompts are never shown. The camera and album rationale prompts lose their "开启" button, because the "拒绝" button replaces it. The subject and grade pickers go through a build step the dialog builder no longer offers.

The listener and callback classes that drive this screen also need a way to read and update its state and trigger its actions. Today they have none.

Right now every permission prompt in this activity calls builder.build() and then builder.create(), and then stops. The other screens that share MyDailogBuilder now call create() followed by show(), and show() returns the dialog. So these prompts either fail against the builder or are created and never displayed. There is a second problem in the two rationale prompts: both call setPositiveButton twice. The "拒绝" call overwrites the "开启" one. The user then sees a single button labelled "拒绝", which is wired to the cancel listener, so the accept path can never be reached. The subject and grade pickers also keep the result of create(). I will change them to keep what show() returns, the same way the registration screen now does.

The imports also need fixing. The toast helper now lives under toast, and PermissionRequest comes from permissions.dispatcher, matching the one-click login screen. I am swapping the packages, not wrapping them, because every other screen already points at these same locations.

Most of the work is access. The dialog listeners, wheel listeners and network callbacks are separate classes, and they need to reach the activity's dialogs, wheels, subject and module lists, gender, birthday parts, grade, area, email type and third-party bind states. I am adding static accessors that take the activity as their first argument. The listener classes are written against that shape, so changing them all to hold typed fields would spread the change much further. Some of the names those classes expect are unclear for what they do. For example, editField unbinds a platform, handleClick starts the storage permission flow, and updateGender and updateSetting both just set gender. I will keep those names and add a short comment saying what each one actually does, rather than renaming them across callers I still need to look at. Two small fields are missing entirely, classNum and gradePosition. I am adding both, with gradePosition starting at -1 so that "nothing chosen" is distinct from the first row.

The subject submit needs care. It resets loadingCount to zero, sends the subject, and sends the module only when the saved module id is not "0", since "0" means no module was picked. Each send increments the counter and each finished request decrements it. That counter is how the activity can tell when all requests are done and reload the user info. Setting the modules must change the existing list in place, by clearing it and adding the new items, and not replace it. The module adapter holds that same list instance, so replacing it would leave the adapter showing stale rows. A null input should just leave the list empty. I still need to confirm that modules is initialised before any of these calls.

A few edge cases remain. Dismissing the grade window assumes gradeDialog exists. That is probably fine, since only the grade dialog's own listener calls it, but I will check the callers. The id setters store String.valueOf(id), so a null id becomes the string "null" and not "0". I will check whether any caller can pass null. The last choice is saved on the device through prefs.SpUtils with the key the caller supplies.

A test should pin down several behaviours:
- Each rationale prompt shows two buttons. The positive one goes to the confirm listener and the negative one to the cancel listener.
- The denied prompts actually appear.
- The subject and grade fields hold the dialog that is shown.
- Submitting with module "0" sends one request, and with a real module sends two, with the counter matching.
- Setting the modules keeps the same list instance.